The banners screen code carries clutter: a stray, oddly indented "Innerclass" comment before the card class, and two locals built in the PCL link branch that nothing reads. The cleanup is part of a wider tidy-up of unused variables and unclear names, and banner taps must behave exactly as they do now.

In BannersFragment the tap handler for a banner branches on getLinkTypeId(). The PGR branch builds a products://group URI from getLinkId() and the title. The PCL branch starts by computing group_id from banner.getId() and group_name from getTitle(), then goes on to parse JSON into lstSubLink, with the target coming from the first sublink. As far as I can tell group_id and group_name are never used after that, so I want to confirm nothing further down the branch reads them before deleting them. They are probably left over from an earlier idea. A misindented comment that only says "Innerclass" also sits above BannerItemCard and tells the reader nothing.

I'm dropping both locals and the comment rather than renaming them or putting them to use. Wiring them in would change how PCL banners navigate, which is not what this tidy-up is for. The work matches the other edits in this sweep: dead photosUrl lists, renamed kExtra/config variables, the setShippingEdtDays typo. Since getId() and getTitle() are plain getters, removing the calls should have no side effects. I have no automated test here, so the check is behavioural: a PCL banner still opens the target from its first sublink, and a PGR banner still opens its group URI.